With any default other than " ", reading a preference breaks after the first read. The first read moves the plain value into the encrypted store. The next read then overwrites that migrated value with the default and returns the default. Repeated reads should keep returning the migrated value whatever default the caller passes.

The getter reads the plain store and turns null into " ". If the value is " ", it reads from securePreferences. Any other value counts as new data: it is copied into the encrypted store, and the plain entry is reset to defaultValue. That reset is the cause of the bug. When defaultValue is " ", the next call takes the encrypted branch as intended. For any other default, the plain store now holds defaultValue, which is not " ". So the next call copies defaultValue over the real encrypted value and returns it. I will also treat a plain value equal to defaultValue as "nothing here" and read the encrypted copy. I will update the doc comment to match.

valuesp is never null at the comparison, so a null defaultValue just compares false, and a null plain entry still becomes " " as before. One trade-off: a real plain value that happens to equal defaultValue is no longer migrated. Instead the encrypted entry, or the default, is returned. This is probably acceptable. A test should use a default such as "" or "x". It should store "abc" in plain, call the getter twice, and check that both calls return "abc" and that the encrypted store still holds "abc".